The map parameter of JunkDetailsAdapterSetter.invoke is named featureTypeArrayListHashMap. That name suggests it is keyed by feature type. It is actually keyed by JunkType and holds GroupModel lists. Rename it so readers of the details-screen wiring understand what the lookup returns. Behaviour stays the same.

JunkDetailsAdapterSetter.invoke receives a HashMap<JunkType, ArrayList<GroupModel>>. It looks up the fragment's type with `!!`, passes the result to JunkDetailsAdapter, and stores that adapter on the fragment. The parameter name featureTypeArrayListHashMap describes the container types and hints at FeatureType. FeatureType is a different enum, used elsewhere for navigation actions, so the name misleads. I am renaming it to groupsByType, which says what the values are and what the key is. This fits the sibling JunkSuccessListHandler, whose parameter goes from x to groups. I am not changing the type or the lookup.

The `!!` and its comment stay as they are. A missing entry still throws, and that is not in scope here. In Kotlin, an override may rename a parameter, but callers that use named arguments would break. Since this is invoked as a function object, I expect positional calls, but I should still check. No new test is needed. Existing details-screen tests should pass unchanged.